When switching the motor unit during robot lookup, the success and error consumers can run on a background thread. This happens on the 10-second timeout in particular, since it fires on a computation thread. These consumers drive the presenter and probably touch the UI, so they should always be delivered on the Android main thread to avoid crashes and inconsistent view updates.

Right now the presenter subscribes to repository.switchMotorUnit2(request) with a 10-second timeout, adds the subscription to disposables so onDetach can cancel it, and hands the results to RobotLookupSuccessConsumer and RobotLookupErrorConsumer. Nothing sets a delivery thread. A timeout error is emitted on RxJava's computation scheduler, and a success arrives on whatever thread the repository uses, which still needs a look. Either way, the consumers calling back into the presenter, and likely the view, can run off the main thread.

The fix is an observeOn after the timeout, so both success and timeout errors are moved to the main thread. The usual choice would be AndroidSchedulers.mainThread(), but I'm not confident RxAndroid is a dependency, and I want to change only this file. So I wrap a main-Looper Handler post in an Executor and pass it to Schedulers.from. The subscription stays in disposables, so cancellation behaviour is unchanged. A test should check that both consumers are invoked on the main looper, including when the timeout fires.